In SmPolicyLink, the all-arguments constructor and setRule take parameters with cryptic single-letter or abbreviated names (R, Resp, Pol). These read poorly and do not fit the descriptive naming used across the rest of the policy API classes. The parameters should carry clear names without any change in behaviour.

The all-arguments constructor of SmPolicyLink takes R, Resp, Pol and domainOID. It calls super with "PolicyLink", sets the domain, and then passes each argument to setRule, setResponse and setPolicy. setRule(Object R) turns its argument into an id through SmObjId.valueOf(R.toString()). The names R, Resp and Pol say almost nothing, and R looks like a constant or type name. This sits in a wider cleanup of the same package: other classes swap magic literals for named constants and fix names such as m_ValidateDirOId and hashKey2. So I rename the parameters to rule, response and policy in the constructor, and to rule in setRule.

Because Java parameter names are not part of the method signature, callers need no changes. Behaviour stays exactly the same, including the NullPointerException when setRule gets null. I leave domainOID as it is, since it is already descriptive. setResponse and setPolicy may have the same abbreviated parameter names, so I still need to look at them to keep the class consistent. No new test is needed. Existing tests that build a policy link and read back its rule, response and policy should keep passing.